The undo/redo handling in the text note screen is hard to read. In three places the code casts the activity's undo/redo manager to the text editor controller and stores it in a local called tmpVar, tmpVar1 or tmpVar2. These names say nothing about what the variable holds. The button-update helper also casts the same manager a second time just to check the redo stack. I want these spots to read clearly and to use one cast where one is enough. What the undo and redo buttons show, and how history is cleared when a note is discarded or the user backs out, must not change.

Today updateUndoRedoButtons casts activity.undoRedoManager to TextEditorController twice. It stores the first cast in tmpVar1 and checks undoStack.peek(). Later it stores the second cast in tmpVar2 and checks redoStack.peek(). Both casts come from the same field inside the same null check on getEditText(). I see no assignment to undoRedoManager between them in that method, so they almost certainly give the same object. The discard-empty-note branch and the back-press path each make their own cast into tmpVar or tmpVar1, then clear undoStack and redoStack.

I'll rename each local to controller. In updateUndoRedoButtons I'll drop the second cast and compute redoFlag from the same controller. That is the one change beyond renaming. It holds only if nothing between the two checks replaces undoRedoManager; the undo branch only updates mBtnUndo's image and clickability, so I think that is true. I also considered a small helper on the activity that returns the cast controller. It would remove the repeated cast everywhere, but it adds a new member to the class for what should be a naming cleanup, so I'll keep the casts local. The two clear sites live in different methods, so reusing the name controller causes no shadowing.

Behaviour must stay the same. If undoRedoManager is not a TextEditorController, the cast throws as it did before. The ClassCastException does not come any earlier in the redo path, because the undo cast already ran first. Both stacks are still cleared before leaving. No callers outside the file change. A test should check that undo and redo button states still track the stacks: each button becomes clickable and shows its black icon only when its stack is non-empty. It should also check that both stacks are empty after discarding an empty note and after pressing back.